ShadowKey stores its layout direction as the opaque type uf8, while the rest of the UI code works with Compose's LayoutDirection. Callers and readers cannot easily tell what the field means. ShadowKey should use the real LayoutDirection type so it is clear and matches the surrounding code.

Today ShadowKey holds its layout direction in a public field of type uf8 and takes a uf8 in its constructor. It sits beside shape, size, density and shadow, and toString prints the field as is. The name uf8 says nothing, even though elsewhere it is compared against Ltr and returned by getLayoutDirection. The same retyping is happening in other classes, such as the measure policies, the cross-axis alignment and the composable lambdas. So I am switching the field and the constructor parameter here to androidx.compose.ui.unit.LayoutDirection and adding that import. I am not converting between the two types, because the values come straight from getLayoutDirection.

The field is public and is probably used in equality and hashing, so anything that builds a ShadowKey must now pass a LayoutDirection. I still need to check those callers. A test should show that two keys differing only in Ltr versus Rtl stay unequal, and that toString still prints the direction name.